The SceneParser's tag-to-parser map uses adapter classes whose names do not match what they do. GroupParseFunction handles SourceImage, ShapeParseFunction handles Text, and XmlParserConsumer handles Trigger. Each adapter for these tags should be named after its tag, so readers can tell which parse method a map entry reaches.

In the SceneParser constructor, each XML tag name maps to a Function adapter that calls back into the parser. The adapters for SourceImage and Text are GroupParseFunction and ShapeParseFunction. Their doc comments say they adapt parseSourceImage and parseText, yet their names, and their fields `group` and `shape`, point at unrelated concepts. Trigger maps to XmlParserConsumer, a generic-sounding name that says nothing about which method it reaches. Frame and ImageNumber already use the SceneParser<Tag>ParseAdapter pattern, so I am extending that convention rather than inventing a new one. I am leaving the other generically named entries (XmlParseFunction, XmlParseFunction2, EndParseFunction and the like) for a later pass.

This is a pure rename. Each adapter's apply method keeps the same behaviour: it casts the argument to XmlPullParser, delegates to the same method, and returns null. I rename the held field to `owner` in each class and move each class to a file under its new name. Any other references to the old class names still need a search. A test should check that every mapped tag still dispatches to its matching SceneParser method.